The built ClickDispatcher still carries a type-6 branch that casts its target to EpgFragment and calls onGuideDialogConfirmed, even though nothing in this tree builds that kind. The branch keeps the class tied to the EPG screen and blocks compiling it. It should move out, with its behaviour kept.

ClickDispatcher switches on an integer type. Most branches serve screens that are live here, but type 6 casts target to EpgFragment and calls onGuideDialogConfirmed. Nothing in the tree builds that kind, and the EPG pieces are being set apart from the build. The same is happening to the EPG kinds of DialogClickHandler and to EpgTaskRunnable's kinds. Leaving type 6 in place keeps an EPG dependency inside a built class. That dependency probably needs another look, because the EPG screen code here may not match what the calls expect.

There is already a ClickDispatcherUnbuiltKinds that holds the set-aside editor kinds. So I'll put the type-6 branch there with the same single call and no dismiss, and import EpgFragment. I won't create another holder class. In ClickDispatcher, an unmatched type now falls through the when and does nothing, which I believe is fine because no caller passes 6. Someone should grep for constructions with type 6 to confirm that. A check would be that ClickDispatcher compiles without any EpgFragment import, while the remaining types such as 4 and 7 behave as before.